The main-menu test for energy regained while away only checks one easy case. The player starts with no energy, leaves for a whole number of minutes, and nothing checks the countdown to the next point. The case that most often goes wrong is not covered: some energy already held, a countdown part-way through, and seconds in the time away. I want the test to cover that case and to check the remaining countdown as well as the energy total. I also want it checked that tapping plain pictures on the menu bar and in the shop does nothing.

The class setup puts a save on the game data with a last-seen time, a countdown in timeM and timeS, a power value and a day's pay, then opens the main menu. Today the save is 25 whole minutes old, with power 0 and a fresh 10:00 countdown. The energy test only asserts two points gained, plus 5 in a lunch or evening window. Starting from zero, with a countdown that lines up with the interval, a lot of mistakes would still pass. For example, the code could ignore the seconds, reset the countdown instead of carrying the remainder, or overwrite the power instead of adding to it.

I will move the last-seen time back by 29 min 24 s, measured in seconds instead of minutes so the seconds field matters. I will start with power 5 and a 5:00 countdown. My arithmetic, assuming a 10-minute interval as the old numbers suggest, goes like this. The first 5:00 pays one point. Twenty more minutes pay two more. That leaves 4:24 used of the next interval, so 5:36 remains. The test then expects 5 + 3 energy, with the same window bonus as before. I considered changing only the time away, but a nonzero start is what catches an overwrite, so both values change.

For the countdown, I will read MyMainMenu.timeCount's time and assert only the minute. Frames pass between setup and the assertion, so an exact seconds check would be fragile. Anything from 5:36 down to 5:00 still reads 5, which gives a fair margin while still catching a reset to a full interval or a lost remainder. The setup's javadoc and the test's comment need to describe the new scenario.

The second part is a new test that taps unnamed pictures and expects nothing to happen. It taps the bar's strip, then the shop's title and a spot on its strip once the gold button has opened the shop. Afterwards it taps back and waits for storyMode. These taps go to screen coordinates because the pictures have no names to find. The method order in this class is probably not fixed, so both tests should end on the main menu with storyMode present. Neither should change power, or j09EnergyAndMenuBar could see a different total. If a tap on an unnamed actor did open something, the back tap or the final wait would fail, and the test would catch it.